The middle tab crashes with a NullPointerException when the login or video-auth response has no app info list, which happens when the account is not registered for any app. Instead of crashing, these responses should be handled like an account that has no entry for the current app, and the fragment's normal flow should continue.

Two success callbacks in MiddleFragment loop over loginBean.getAppInfo() to find an entry whose appId matches LoginHelper.getAppId(). One callback also records that entry's status. Each sets appAuth when a match is found. Neither checks the list first. When the server sends no app info, the list is probably null once deserialized, and the enhanced for loop throws. I could make getAppInfo() return an empty list, but that belongs to the bean and touches every other caller, so I will keep the fix local and put a null check around each loop.

With the check in place, a null list leaves status at -1 and appAuth false. That is the same result as a non-empty list with no matching appId, so the existing branches handle it: in getVideoAuthSuccess the module config is not fetched. An empty list already worked and stays the same. Tests should feed both callbacks a LoginBean with null app info and confirm there is no crash and each follows its no-match path. A matching entry should still set appAuth and, in the first callback, carry its status through.